On the personal screen, the log-out button is wired to a click listener whose name says "bind". It sits next to the real phone and WeChat bind listeners, so it reads as the wrong handler. The log-out wiring should read as log-out without changing what tapping it does.

Right now `PersonalActivity` sets `logoutText`'s click handler to `PersonalBindClickListener(this)`. As far as I can tell, that listener registers a visitor and passes the response to `StepSyncConsumer`. That consumer stores step values, saves the user, finishes every open activity and starts a fresh `MainActivity`. Its doc even says it runs "after login". Neither name matches a log-out, and "Bind" collides with `PersonalBindPhoneClickListener` and `PersonalBindWechatClickListener` in the same package. I'm renaming instead of adding behaviour: the listener becomes a log-out listener and the consumer becomes its paired log-out consumer, with a field called `owner` instead of `loginCallback`. The consumer's constructor and its use of `owner.activity` for the `Intent` then follow the new type.

Other misleading names get the same treatment. In `SettingActivity`, the log-out and cancel-account handlers are misnamed, and in `GuaGuaActivity` the countdown-touch and rule-click listeners are too. Any remaining references to the old class names still need a look so nothing breaks. A test should confirm that tapping log-out still registers a visitor, ignores errors the same way, and relaunches `MainActivity` with a cleared stack.